LeaderboardsViewModel2 has no tests, and it is not registered in the gamification Koin module, so it cannot be injected the way the other leaderboard view models are. I want it wired up and its two main paths covered. When a community has exactly one leaderboard, that leaderboard should be selected and its ranks loaded with no loader row. When there are several, the list should end in a loader row and nothing should be selected. Both behaviours are easy to break while paging.

The view model's first-page logic works like this. When `getLeaderboards` returns exactly one leaderboard on page 1, it sets `leaderboardsExhausted`, selects that leaderboard and calls `loadRanks`. It then appends keys with `toLeaderboardKeys(!leaderboardsExhausted)`, so no loader row follows a single leaderboard. With more results, the loader stays and `selectedLeaderboard` stays null. None of this is checked today. A test can't even get the view model, because `gamificationModule` lacks a `viewModel { LeaderboardsViewModel2(get(), get(), get()) }` entry. The view model also writes LiveData through helpers named `m` and reads through `e`, and what those names mean is unclear. I'll switch to plain `setValue` and `value`, since these calls run in `viewModelScope.launch` and should already be on the main thread.

I'll add two tests next to the existing `toLeaderboardKeys` test. The first passes a Bundle with `selected_community_extra_id` set to 8 and waits on the main looper until ranks succeed. It then asserts that the selected id is "lb-teams", that the leaderboard list has exactly one item, and that the rank keys are 1, 2 and -1. The -1 is probably the trailing rank loader; I need to confirm that against `toRankItems`. The second calls `readArguments(null)`, waits for leaderboards to succeed, and asserts that the last item is `LeaderboardKey.LoaderKey` and that nothing is selected. Both depend on the test's fake data sources returning one and several leaderboards respectively, which I still need to check.